When TaskDispatcher reads archives, directories or record files and one of these readers fails, it closes the reader and attaches any close failure to the original error. That attachment goes through a project-local Suppression helper instead of the standard Kotlin stdlib facility. The goal is to use the stdlib's suppressed-exception support so the helper can be dropped, with no change to what callers see.

Right now every cleanup path in TaskDispatcher follows one pattern. It catches the primary Throwable (recordError, locatorError, directoryError, archiveError), tries to close the related resource (recordReader, locatorReader, directoryReader, zipSource), sends any close failure to Suppression.add, and then rethrows the primary error. I want that attachment to go through kotlin.ExceptionsKt.addSuppressed, the stdlib's own way of doing it, so this code no longer depends on our own helper. The control flow stays exactly as it is. Close errors are still caught and never replace the primary error, and the primary error is still what gets thrown.

Suppression is probably used elsewhere too, so other files need the same swap before it can go. Its semantics also need a look, since it might do something addSuppressed doesn't, like logging or skipping the self-suppression case. A test should make a reader fail, make its close() fail as well, and check that the caught exception is the original one with the close exception in its suppressed list. It should cover the nested record/locator case and the zip case.